When a request fails, several of the older screens each build their own network error dialog. Each one sets the same title and an OK button. The dialog should come from one shared place, so every screen shows the same thing and later changes only need to be made once.

This file holds small extension helpers that create a MaterialDialog from a Fragment, Activity, View or Context. The Fragment version throws if there is no attached activity. Each older screen that reports a failed request probably repeats the same setup: the title comes from R.string.dialog_network_error_message and the positive button uses android.R.string.ok. I want that setup defined once. A configuring extension on MaterialDialog itself, built with apply so it returns the same dialog, fits this best. It works with any of the existing entry points, for example dialog().networkError().show(), and callers can still chain other settings or listeners.

A second set of factory functions, one per receiver type, would repeat the pattern this file already has four times, so I am not doing that. The file now needs the app's R import. Every call site in those screens has to be switched over, and any screen that differed slightly should be checked first. A test should confirm that the title and the OK button are set.